In the CAS marks entry screen, the configuration dialog pops up again every time the entry step is reached, even after the teacher has already dealt with it for the current view. It should appear only once per view, so repeated prompts stop interrupting mark entry.

Right now the method that sets the title to cas_marks_entry calls showConfigDialog() every time execution gets past its early return. That method probably runs more than once while the fragment's view is alive, for example after refreshes, observer callbacks or returning to the fragment. Each run opens the dialog again. I can't tell exactly which callers re-enter it without checking where the method is called from, but the visible symptom is repeated dialogs.

I'll add a boolean field, configDialogShown, on CasTypesFragment. The call becomes guarded: if the flag is false, set it true and then show the dialog. The title update still runs every time. I reset the flag in onViewCreated, so a recreated view shows the dialog once again, which matches a fresh visit. I prefer this to checking whether a dialog is currently visible, because dismissing it would then let it reappear. The flag is not saved across process death or configuration change. Recreation goes back through onViewCreated anyway, so it resets as intended. A test should check that one view lifecycle shows the dialog once, and that the dialog shows again after the view is recreated.